The category chooser screen, like several other activities, looks up its views and handles clicks through hard-coded numeric resource IDs. Any change to the layouts or a resource regeneration can give those views different IDs. The numbers would then point at the wrong views or at nothing, which breaks the back and confirm buttons, the list and the empty state. These references should go through the generated resource class so they stay correct.

Right now ChooseCategoryNew finds its back button, empty layout, list view and confirm button with raw integers passed to getViewById. onClick then switches on the same integers to decide between closing and confirming. Those values are correct only as long as the generated resource table happens to assign them. Once layouts or resources change, the numbers can silently point elsewhere. The numbers also tell a reader nothing about which view is meant. The fix is to import com.talroza.wireless.R and use R.id.btn_back, R.id.emptyLayout, R.id.listView and R.id.btn_confirm_select. The same integers recur across activities: listView in SearchQuesActivity and SystemMsgPush, and the title view in BaseActivity's setActivityTitle. Those files and the dialogs get the same treatment, and string toasts move to R.string names too.

One thing to check is that using R.id constants as switch case labels compiles in this module. That holds only if the code sits in an application module, where R fields are final. In a library module the onClick switch would have to become if/else. I also need each name to map to the view the old number reached. For example, emptyLayout here versus layout_empty or emptylayout elsewhere must match the layout this screen actually inflates. A quick check should open the screen with and without "candismiss" and confirm the close button hides or shows. It should also confirm that pressing confirm with nothing chosen still shows the prompt toast.